Splitting a PDF gives bad results for several models. A "Boleto" part gets a matrícula that runs past the "[FIM]" marker. Parts split with the "Dae", "matricula" or "matr" models are not written under the name taken from each page, as "RF010" parts already are. Every part should be named after its own matrícula or date.

In the "Boleto" branch, `pos` is set to the end of the `procurada` label. But `iFim` is `indexOf("[FIM]")` plus `procurada.length()`, so the substring runs past the marker and picks up "[FIM]" and the text after it. The end index should just be where "[FIM]" starts. I am not adding a check for a missing marker. If "[FIM]" is absent, `indexOf` returns -1 and `substring` throws, which is the same failure as today.

When the file name is built, only "Contrato"/"Aditivo" and "RF010" take it from `listaMatriculas.get(r++)`. "Dae", "matricula" and "matr" probably fill that list from each page too. I will widen the RF010 condition to cover them rather than copy the branch. A test should split a two-page PDF for each model and check that the parts come out as matricula_11101, matr_22201, Dae_1234567831122024, and a plain 44401 for Boleto.